In the text settings dialog, the speech-speed label code uses a local named `sedf` in two places, once when the dialog is set up and once in the seek bar listener. The name says nothing about its purpose. It should get a clear, descriptive name so the speed-to-label logic is easier to read and maintain. Behaviour must not change.

Today the dialog sets the speed bar's progress to the stored speed minus 3. It divides the speed by 10.0 into a double called `sedf` and formats it as "语速：%.1f" with Locale.CHINESE. The seek bar listener does the inverse. It sets speed to progress plus 3, divides by 10.0 into another `sedf`, and formats the same label before appending a descriptor such as " 很慢". The name `sedf` is unclear, and a reader has to work backwards to see that it is the displayed playback rate.

I'm renaming both locals to `rate`. That describes the value and fits the comments, which say speed 10 shows as "1.0". I'm not pulling the shared formatting into a helper, since this task is only about naming. Both sites must be renamed together because the comments warn that the two tables must stay in sync. Each variable is a local in its own scope, so nothing else refers to it. The arithmetic and the format string stay as they are, so any test should check that the label text is identical, for example speed 3 gives "语速：0.3 很慢".